While the text fades, the shared current color is briefly reset to the plain text color before the blended color is computed. If the color is read during that moment, for example while painting, the wrong color can appear and the fade flickers. The shared color should only ever hold the finished blend.

The fade method starts by writing `textColor` into the `currentColor` field. It then blends each channel toward `startRed`, `startGreen` and `startBlue` using `frac` out of 100, and finally stores the new `Color` back into that field. The end value is correct. But for the length of the calculation the field holds the unfaded text color. The class implements `Runnable`, so the fade probably runs on its own thread while painting reads `currentColor` from another. That reader can catch the reset value and draw a frame in full text color.

The fix is to do the calculation on a local `Color` started from `textColor`, and to write the field once through `this.currentColor` when the blend is done. This keeps the same formula and the same result, with no synchronization or extra fields. I still need to check that nothing else relies on the field being reset at the start. A test should confirm two things: the stored color matches the blend for several `frac` values, and `currentColor` only ever changes to the finished blend, never to the raw text color along the way.